Printing a receipt from the web receipt print screen breaks at the item table. The "Item / Qty / Total" header and each product's name-and-quantity line do not come out as aligned columns, so the receipt does not print properly. These lines should print as fixed-width columns sized to the printer's line width.

In WebReceiptPagePrintActivity the column layout is built in two steps. An inner String.format produces a format string, and java.lang.String.format then applies it to the text. The inner templates are "%%-%s%s%s" and "%%-%s%s". They only join the widths together, so with productLength, qtyLength and qtyLength − 1 they produce one percent sign and a minus followed by a run of digits and no conversion character. The outer format then probably throws. At best it prints nothing useful for "Item", "Qty", "Total", and the same happens on the per-product line with product.productName and the cart or return quantity.

The smallest fix is to have each width emit a full specifier. The header becomes a left-aligned %s for the item followed by two right-aligned %s for Qty and Total. The product line becomes a left-aligned name and a right-aligned quantity. The widths and the ceil() on productLength stay as they are. A test should render a receipt with at least one product and check that the header holds the three labels in padded columns, and that the product line shows the name and quantity without an exception.